AsyPost and AsyGet each have their own private copy of the rule that decides whether a field goes into a request. The two copies are identical, so changing the rule means editing it twice and risks the two drifting apart. Keep one shared rule so GET and POST always behave the same.

Today AsyPost and AsyGet, both subclasses of Asy, each hold a private shouldInclude(Field, Object, HttpNull). The bodies and comments are word for word the same. A field is included unless its type is String, its value is null and HttpNull's value() is false. Non-String nulls are always sent, and an allowed null String becomes "null" through String.valueOf. Since the logic is duplicated only to keep each method private, I'll move it into the base class Asy as a package-private method and delete both private copies. That needs an HttpNull import in Asy.

I'll keep it package-private, not protected. Otherwise external subclasses could override it, which would defeat the point of having one rule. The callers in AsyPost and AsyGet keep their signature, so I expect they need no edits, but I should confirm each subclass is in the same package as Asy.

The new method goes just after the skipSecret comment, so that comment now sits above shouldInclude rather than skipSecret. I should move it back above skipSecret.

A test should pin down, for both GET and POST, three cases: a null String with HttpNull false is dropped, a null String with HttpNull true is sent as "null", and a null non-String field is still sent.